The local names in `setQueryExamRecordList` of `AnalysisActivityHead` are hard to read. The Gson instance is called `data`, the loop variable is the single letter `l`, the analysis adapter is called `homeAdapter` as if it belonged to a home screen, and the four header TextViews start with capital letters like class names. This is confusing in a method that already mixes JSON parsing, list setup and header text. Please give these locals clear, conventional Kotlin names. Nothing the user sees should change, and the method should behave exactly as it does now.

The method does three things. When `examAnswerAnalysis` is non-null and `examRecordAnalysisVoList` is not empty, it walks each record. For records whose `examType` is 0, 1 or 2, it parses `tryOptions` with Gson into a list of `ItemAnswer` and stores that list with `setItemAnswers`. It then turns off nested scrolling on `analysis_rv`, builds an `AnalysisAdapter` over the list and attaches it. Finally it inflates `analysis_head` as a header view and fills four TextViews from `examSubmitRecordVo`.

The trouble is the local names. `data` suggests a payload, but it holds the Gson parser. `l` gives no hint that it is an exam record entity. `homeAdapter` points to the wrong screen, and this adapter shows analysis rows. `GeshuTv`, `ZhengqueTv`, `CuowuTv` and `ChengjiTv` use PascalCase, which in Kotlin reads like a type or class reference rather than a local.

I will rename `data` to `gson`, `l` to `entity`, `homeAdapter` to `analysisAdapter`, and the four TextViews to `geshuTv`, `zhengqueTv`, `cuowuTv` and `chengjiTv`. I considered going further: translating the pinyin stems into English, renaming `zongji` and `homeLayout`, or tidying the `!!` chains. But `homeLayout` is a property, not a local, so renaming it could reach beyond this method and needs a separate look. The pinyin stems match the view IDs in the layout, such as `analysis_head_geshu`, so keeping them makes it easy to map each field to its view. Changing the ID spelling `cehngji` would mean editing the layout XML, which belongs in a separate change. I am keeping this to local identifiers only.

The control flow stays exactly the same. The guard condition, the `examType` checks, the `TypeToken` type, the `examAnswerAnalysis!!` dereference when building the adapter, the header inflation with a null parent, and the four format strings all remain as they are. The existing comment notes that a null result reaches that dereference. A null `examAnswerAnalysis` fails the `!= null` check, so it skips the parsing loop and then hits `!!` in the adapter setup. That is a real concern, but fixing it changes behavior and is not part of a rename.

Nothing outside this method should need to change. All the renamed identifiers are locals declared inside `setQueryExamRecordList`. I should still confirm that none of them shadows, or is shadowed by, a property of `AnalysisActivityHead` or `BaseActivity`. `gson` and `entity` are the most likely to clash, and if there is a clash the resolution inside the lambda or loop body could change. After renaming, the build should show no unresolved references.

This is a pure rename, so it needs no new test. Any existing check should pin down that the same records get their item answers set only for `examType` 0 to 2, that the adapter receives the same list with the header attached, and that the header texts show the same totals in the same wording. A quick manual run of the analysis screen, checking the header counts and the parsed answers, is enough to confirm nothing moved.